When an insert hits an existing row, the provider falls back to updating a matching row. For a table with no key, or values missing the key, that update has no condition and overwrites every row. Separately, applyBatch swallows a failed operation and keeps going. A keyless conflicting insert should change nothing and return a URI ending in "/-1". Any failed batch operation should fail and roll back the whole batch.

When the insert returns -1, the code builds a selection with getUniqueSelectionForUri from the URI match and the values. Most tables key on "id", formation on "match_id" and notification on "topic". When the key is missing, or the type has none, the selection carries no condition, and the update through this provider's own update method then reaches every row. I will return early when the selection is null or its sel() string is empty, appending the -1 rowId to the URI with buildUpon. That matches the failed-insert result callers already get. Inventing a key or refusing the insert outright would be more invasive than needed. TextUtils.isEmpty covers both null and empty strings. A test on the keyless lineup table should insert _id 1 and 2, insert _id 1 again, expect lineup/-1, and find both rows still there.

In applyBatch, an OperationApplicationException only bumps failedOperations and stores a null result, so the batch goes on and the transaction is probably still marked successful. I will rethrow after that bookkeeping so the transaction ends unsuccessful and the work is rolled back. The exception then reaches applyBatch's caller, as the ContentProvider contract suggests. The test should pair an insert with a delete whose withExpectedCount(1) cannot be met. It should assert that OperationApplicationException is thrown and that the inserted player is gone.